When the external card can't be used, the vehicle photo screens fall back to writing the picture under the system download cache. An app can't write there, so the photo is lost. The photo should still be saved and shown in its slot. This includes when the screen was recreated while the camera was open.

In SalesUpPhotoMoreActivity the fallback branch (the else after the ApplicationData.getVehiclePhotoPath() case) saves the bitmap with ImageHelper.savaBitmap. It also sets bmpLoc, using a path built from Environment.getDownloadCacheDirectory() plus File.separator, vid, the clicked slot's R.id.position tag and ".jpg". That directory belongs to the system and an ordinary app can't write to it. So the save probably fails, and bmpLoc points at a file that doesn't exist. The fix is the app's own getCacheDir(), which needs no permission and is always writable. The file naming stays the same, and Environment is no longer needed here.

The same fallback is repeated in SalesUpPhotoMainActivity, SalesUpPhotoMainV2Activity and SalesUpPhotoMoreV2Activity, so all four change the same way. A test should fill the card using ShadowStatFs and recreate the activity while the camera is open. It should then deliver the result and check that the slot ends up tagged has_photo with a file that exists.